The edit-profile screen has several small bugs. A cropped profile photo never gets applied: the spinner starts and nothing else happens. "Show more" on the posts list ignores how many posts are left, so it stays visible after every post is shown and does not load the next batch. The portfolio request fires even when there is no real entity id. "Remove photo" leaves its sheet hidden but not closed. The strength percentage can read "null". The progress bar spins forever on certificates that have no credential id. All of these should behave correctly.

I start with the crop flow. The `CropImageContract` launcher only calls `loadingImage(true)` on success. It never passes the result on, so the spinner starts and the picture never updates. The handler that turns a `CropImageView` result into a file or URI and calls `updateProfilePicture` already exists as `cropImageResult`, so the launcher should call it with `result`. That handler also never records where the image came from. I'll assign `path = file.toString()` before uploading, because other code probably reads `path` later. I still need to check how it is used.

The posts pagination is the larger logic fix. In `displayProfilePosts`, `showMoreBtnVisible` is computed as total size > 4, before `end` is known. So whenever a user has more than four posts, the button stays on after the last batch is shown. The branch only runs while `index < size`, so once `index` reaches the end nothing hides it. The click handler also calls `handleShowMoreOrLess()` instead of loading the next page. My plan is to compute `end = min(index + batchSize, size)` first and show the button only when size > end, so it disappears on the call that shows the last post. The click listener should call `displayProfilePosts(authorName, profilePicture, currentIndex)`. `currentIndex` is already set to `end` on each call, so each tap advances by one batch. I could have kept the toggle in `handleShowMoreOrLess`, but the code already tracks `currentIndex` for incremental paging, and a "less" state adds behaviour nobody asked for. I'll check whether `handleShowMoreOrLess` has other callers or becomes dead code.

In `getPortFolioData` the guard `entityId.toString().isNotEmpty()` can never be false for a numeric id, so the request runs even with no real id. Comparing `entityId != 0` states the actual intent, assuming 0 is the unset default. I should confirm how `entityId` is initialised.

Three smaller fixes. The remove-photo bottom sheet calls `dialog.hide()`, which keeps the dialog attached and can leak its window or reappear. `dismiss()` is correct because the sheet is finished with. In the strength card, `overallPercentage` is nullable and is passed straight into `percent_value`, which produces "null%". I'll only set `pc.percent.text` when the value is present. Otherwise the view keeps whatever it showed before, which is better than a literal null. In the certificate LinkedIn handler, `progressBar` is shown before the `credentialId` null and empty checks. When those checks fail, no request goes out and nothing ever hides the bar. Moving `setVisible(true)` inside the non-empty branch keeps show and hide paired with the actual `acceptEvent` call.

Edge cases for paging: with exactly `batchSize` posts or fewer, the first call already gives `end == size`, so the button never appears. With an empty list the branch is skipped entirely. I should check what visibility the button starts with in the layout, because the skipped branch never touches it.

Tests should pin down several things. Button visibility must be true only while posts remain, and it must be false after the final batch. Each show-more tap must extend the visible list by `batchSize`. A successful crop must trigger `updateProfilePicture` and set `path`. A null percentage must not produce "null" text. A certificate without a credential id must leave the progress bar hidden. The portfolio request must not run when `entityId` is 0.